LoadScreen fetches the load atlas from the asset manager with an explicit cast to TextureAtlas. The cast is redundant, and it forces an import that is needed only for the cast. The cleanup should leave the screen behaving exactly as it does now.

Right now LoadScreen assigns atlas by calling Asset.instance.getManager().get(prefix + "load.atlas") and casting the result to TextureAtlas. The TextureAtlas import exists only for that cast. The manager's get is probably a generic method whose return type is inferred from the assignment target. If so, assigning straight to the atlas field compiles without the cast, and the import becomes unused. I still need to confirm that atlas is declared as TextureAtlas (most likely in BaseScreen or this class) and that the manager is libGDX's AssetManager with a generic get(String).

At runtime nothing changes. Whether or not the cast is written, a generic assignment still checks the type, so a wrong asset type fails the same way it does today. The comment about the atlas having to be loaded beforehand stays accurate. No test needs to change. A compile check is enough, and I should also make sure findRegion("load_bg") still resolves when the screen is constructed.